On the residential moving form (居民搬家), a customer can open the cost estimate, go to its coupon list and pick 不使用 (don't use a coupon). When they come back, the form quotes again. That quote, and every quote after it, should leave the coupon off and show 暂无可用优惠券, not apply a coupon again. The behaviour needs a regression test so the customer's choice to decline stays in place across requotes and a coupon is not put back without them asking.

The moving form in CommonMovingFragment gets a price once both addresses, both floors and a time are filled in. When the quote arrives, tv_price_waiting is hidden and tv_coupon shows text starting with 券已抵扣, which means a coupon was picked and applied automatically. Tapping ll_price_inner_bar opens NewPredictCoastDetail1Activity, and from there ll_changeDiscount opens a coupon list where 不使用 is an option. The risk I want to pin down is this. When the form requotes after the user returns from the estimate, or later after the host resumes, the quote logic may pick the best coupon again and quietly undo what the user declined.

Only this file changes, so the work here is a test in NewFormsTest that covers the whole flow with the existing helpers: host, form, pickAddress, pickWheel, pickTime, plus AppRun's start, next, click, returnResult, destroy, back and comeBack. I build on these helpers and do not fake the coupon result directly, because the bug would sit in how the result travels back through the estimate to the form, and a shortcut would skip that path. Whether the production code already keeps the declined state still needs a look. If the test fails, I fix it there.

The test checks two things. First, after returning from the estimate, once the waiting indicator is gone, tv_coupon must read exactly 暂无可用优惠券. Second, after AppRun.comeBack(host) triggers another quote, the same text must still be there. That second check catches a declined flag that holds for one requote but is lost on the next. Before either check I wait for tv_price_waiting to be GONE so the assertion does not race a pending quote. The first wait also requires the 券已抵扣 prefix, which proves a coupon really was applied before it gets declined.